The getData and getObject lookups on the encryption repository return a type, g0_2, whose purpose is unclear. They should return a standard MutableLiveData, across the encryptor, data source and repository. Then callers can both observe a stored value and write a new one back.

Today EncryptionRepository imports androidx.lifecycle.g0_2 and uses it as the return type of getData and getObject. The same type runs through the Encryptor interface, EncryptorDataSourceImpl and EncryptionRepositoryImpl. It is unclear what g0_2 is meant to be, and it is probably not a type that the lifecycle library provides. The new EncryptorImpl works with MutableLiveData: its getData and getObject hand back a MutableLiveData that first receives the stored value (null when there is none). Every value set or posted to it is stored, and null removes it. So the whole chain should speak MutableLiveData.

I choose MutableLiveData over plain LiveData, which the interface already uses for status. LiveData would hide setValue and postValue, and writing back is the point of these lookups. I will change only the import and the two return types, and leave the other signatures and the KDoc on the nullable lookup as they are. Other implementors or test fakes of EncryptionRepository probably need the same update. A test should check that setting a value on the returned data stores it and that a fresh lookup first emits that value.